Click tracking on the TV home screens goes through several different helpers, each with its own method names, such as ClickStatUtil.onEvent, ClickStatUtil.reportClick and AnalyticsUtils.onEvent. Every click on a home tile or grid item should be reported through one shared event-tracking entry point, so analytics behave the same everywhere and can be maintained in one place.

In ModelEightView's click handler, the code reads the tile's tag as an index into subs and posts that subject on EventBus. It then reports the click with ClickStatUtil.onEvent, passing the app context and entity.getStatisKey(). Elsewhere the same kind of click goes through ClickStatUtil.reportClick or AnalyticsUtils.onEvent. These are different names for what is likely the same job. That scatter is the problem: a change to tracking has to be repeated across several helpers.

I am moving this call onto the single tracker, EventTracker.trackEvent, with the same context and the same key, and swapping the import to match. The EventBus post and the tag lookup stay as they are. The other views and adapters need the matching switch, including trackEventWithParams where a parameter map is sent. A test should confirm that a click still posts the right subject and records one event under getStatisKey(). I should also check whether anything still imports ClickStatUtil.